When two images are loaded into the two-input renderer, the display scaling follows whichever bitmap was uploaded last, which is usually the secondary one, such as a vignette. Scaling should always follow the main image's dimensions so the output isn't distorted or sized wrongly.

Right now setImageBitmap queues a runnable that uploads either texture. After every upload it overwrites mImageWidth and mImageHeight from the original bitmap and calls adjustImageScaling. So the last upload wins, and with setImageBitmaps the second texture's size drives the aspect ratio. The doc comment even says this. The secondary input is an overlay, so its size shouldn't affect how the frame is scaled. I'll guard the size update and adjustImageScaling with isTexture1. Then only the first texture sets the image size, and the second texture still gets its padded copy uploaded as before. I'll also rewrite the comment.

One edge case: if only texture 2 is ever set, the image size never updates. The old values stay, probably zero, until texture 1 arrives. A test should load two bitmaps with different sizes in either order and check that the scaling matches texture 1's width and height.